MainActivity has some redundant code. Some work is done twice in a row for no reason: a service is stopped twice with the same intent, and an alarm is cancelled twice with the same PendingIntent. The AdMob initialization call is also written with a fully qualified class name. This makes the code look as if each repetition matters when it does not. The goal is cleaner code with the same runtime behaviour.

In the click handler that cancels the extreme notification, stopService(intent) is called twice in a row with the same intent. In the teardown path, after WorkManager prunes work and both services are stopped, alarmMgr.cancel(pendingIntent) is also called twice with the same pendingIntent. Repeating either call has no further effect. Stopping a service that is already stopped does nothing, and cancelling the same PendingIntent again only targets the same alarm. So I keep one call of each and behaviour does not change. Separately, MobileAds.initialize is written as com.google.android.gms.ads.MobileAds. Other ads classes from the same package are already imported, so I add an import for MobileAds and use the short name. It is worth a quick check that no other class named MobileAds is imported in this file and would clash.

The same cleanup is happening in related files: another MainActivity drops its extra cancels, and AlarmClass and PermissionActivity merge a declaration with its assignment. I should keep this pass to tidying only. There is no new behaviour to pin down in a test. A smoke check is enough: ads still initialize, the notification handler still stops the service, and the teardown path still cancels the alarm once.